The task detail screen no longer builds against the current shared code. The presenter, the view contract it implements, the text input and header widgets, the utility companion, the event bus access and the click and text-callback actions it wires up have all been renamed or reshaped, and this fragment still calls the old names. The screen should compile and work as before: showing task fields, choosing a template, confirming edits and deletes of repeating tasks, listing the next repeat dates, and notifying other screens after a save or delete.

Right now the fragment speaks an older dialect of the surrounding code. It overrides setViewCustomer, getDetailTaskSuccess, getTemplateSuccess and getListTemplateSuccess. It asks the presenter isRepeatable and getTemplate. It reads getDisplayName and getTitleRes off the enums, getEndDate off the task, and uses AppUtility.companion2, setHintText, setTitleId and setOnTextChangeConsumer. It also posts SaveTaskEvent through the static EventBus.send with getActivity(). The view contract and presenter have moved on. The callbacks are now clearTemplate, showTaskInfo, showTemplate and showTemplates, and the presenter exposes reloadTask and isEditable. So I have to follow the contract's names even where one reads oddly. clearTemplate still fills the customer field, and I will keep that body as it is, leaving the name alone.

Most of the work is mechanical, but a few spots need care. For the end date I switch to getEndDateText, because the content setter takes display text. For the repeat title I use getTitle. State text and repeat text come from getText and getTextString. The related-employee join now uses EmployeeNameMapper.INSTANCE as its transform. Its comment still mentions the old transform name and should probably be updated too. The widgets take setHint, setTitle and setKeyboardCustomConsumer. The companion is reached as AppUtility.Companion, as the other fragments in this set already do. getRepeatDates is wrapped in a new ArrayList before replaceItems, probably because the adapter wants a mutable list while the helper hands back a read-only one. Copying it is cheaper than changing the helper's signature for every caller.

For the delete confirmation, the local that holds whichever dialog is built is typed as DialogFragment instead of BaseFragment. Both the confirm dialog and the yes/no dialog are dialogs, and show() with a fragment manager lives there. The repeat-versus-one-off decision in deleteTask and onClickSave now hangs on isEditable. I need to check that it really is true for repeating tasks. The nearby comments still describe a repeating task getting the occurrence chooser. If the meaning has shifted, those two branches would quietly stop asking which occurrences to change. For saveSuccess and deleteSuccess I use getRxBus().send. I keep the order: the event goes out first, then onBackPressed, so listeners still hear about it while the host is alive.

Several action classes also changed names. The sub-task dialog gets TaskUpdatedAction and DelayedTaskAction. The repeat row now uses OnCloseClickAction and cancel uses CancelClickAction. The customer-event subscription uses bindUntilEvent for DESTROY_VIEW, since the opaque helper a() no longer exists. choseTemplate now asks the presenter for reloadTask. I will confirm that this is the call that ends in showTemplates.

The action classes in this package need to refresh individual fields and read the adapter, the state items and the edit mode. They also need to open the repeat chooser or the detail dialog and trigger save. All of these members are private. Rather than widening their visibility, I add package-private static helpers at the bottom of the fragment. Each one forwards to exactly one member, so the fields keep their private access and the actions have one narrow doorway. The alternative would be inner classes holding the fragment implicitly, but that would mean moving every action into this file.

Testing mostly means the build going green. Beyond that, a check should confirm several things. Opening a repeating task and pressing delete or save shows the occurrence chooser, and a one-off task gets the plain confirm or a direct UPDATE_ALL. The end date shows formatted text. The next-repeat list fills and refreshes. Picking a template sets isModified. A save sends SaveTaskEvent before navigating back.